When participants don't all acknowledge within the wait limit, the transaction coordinator still treats the wait as successful and can send commit to everyone. A timed-out wait should be treated like an interruption: roll everything back and never commit on incomplete acknowledgements.

Right now waitForAllAck calls endSignal.await with WAIT_ALL_OVER_TIMEOUT in milliseconds and then unconditionally sets isOverSucc to true. The only failure path is the InterruptedException catch, which calls notifyAllRollback. But the timed await doesn't throw on timeout. It returns false, and that result is thrown away. So a coordinator whose participants never all acked falls through as if everything finished, and commit can go out on partial information.

The fix is to take the boolean that await returns as isOverSucc and call notifyAllRollback when it is false. That mirrors the interrupt branch rather than inventing a separate timeout path. Whatever follows the try, which I still need to read, probably checks isOverSucc before committing, so a false value should also skip commit. The same pattern sits in the other TransCoordinator copy and needs the identical treatment. I should update the Javadoc to mention timeout.

A test should pin down that an await returning false leads to a rollback notification and no commit. It should also confirm that the all-ack and interrupt paths behave as before.